Crashlytics logging in the Glide failure callback still goes through the old `ChatUtils` helper, which makes callers pass themselves in as an `any` argument. Move this call to the same receiver-style logging the other classes now use, keeping the logged text unchanged.

`CallbackImageListener.onImageFailed` currently calls `ChatUtils.logCrashlyticsMessage`, passing `this@CallbackImageListener` as `any` and the text as `related`. The text is the failure reason, or, when the reason is null, a fallback that names the default audio drawable's resource id. The Cytevia data source, loader and session manager are moving to extension-style `logCrashlyticsException` imported from `ui`. This listener should follow the same shape with the message variant, so that the caller becomes the receiver and the text goes in a `message` argument. I keep the explicit `this@CallbackImageListener` receiver to match how the loader and session manager write it. A bare call would probably resolve to the same object here, but the explicit label reads more clearly.

The behaviour otherwise stays as it is. The method only logs and never calls `onLoaded`, and the fallback still names the resource id rather than the model that failed. I am not fixing that fallback in this change. The import swaps from `ui.ChatUtils` to `ui.logCrashlyticsMessage`. I still need to confirm that the extension's receiver type accepts this listener and that its parameter is named `message`. A test should check that a non-null reason is logged as is, that the fallback is used when the reason is null, and that `onLoaded` is never invoked.